The orders test in OpinionJobsTest cannot be trusted after it switches from the first chip to the second. Its wait is satisfied as soon as the mode reads 2 and the list holds one row. But the first tab also shows exactly one row, the matched trade, so the cancel may hit that stale row instead of the pending one. The test should only cancel once the second tab's own content has loaded. If the list still fails to empty, the test should leave enough information to tell why.

The test opens the orders screen and checks the pending trade. It switches to the first chip and waits until `ordersMode == 1`, one item is shown, and that item is not `pending`. It then asserts a return of "10.00". Next it checks `secondChip` and waits only for `ordersMode == 2` with `getItemCount() == 1`. The mode flag probably flips before the new list arrives, and the adapter still holds the single matched row from the previous tab. So that condition can be true immediately. The `cancelCallback` would then be invoked on the matched trade's data, the confirmation dialog's positive button clicked, and the pending trade never cancelled.

I use the same guard the first switch already uses. I keep the matched item in a local `matched` and reuse it for the "10.00" check. Then I wait until row 0 is no longer that object. A fixed sleep or a reload hook would also work, but comparing identity with the previous row follows the pattern the test already has and needs no changes to the screen.

If `getItemCount()` still does not reach 0 after the cancel, the bare assertion says nothing useful. So for now I print one diagnostic line before it. The line records the mode, `selectedOption`, the item count and row 0's trade data, and the latest dialog with whether it is still showing. It also records the server's pending and matched trade lists for question 2 and `contestDetails`. The test should pin two things: the list empties on screen, and the server's unmatched query returns an empty data array.